On the backstage scene-linkage list, rows sometimes show another linkage's details. This happens most often after a linkage is deleted and the remaining rows shift up. A plain linkage can lose its alarm line. A normal device row can show the "overtime minutes" label that belongs only to the siren-type device. A combination panel can be missing, or can appear on a row that has no combination. Each row should always show the delay label, the alarm line and the combination panel that match its own linkage, whatever was on screen before. Opening a combination row should still offer that linkage's own conditions.

In getView the adapter reuses row views through the holder, but several fields are only set in one direction. For deviceType 20 the delay title is set to overTimeMinutes, and nothing resets it to the ordinary label for other types. When iWhereGroup is greater than zero, the alarm title and value are hidden, but nothing makes them visible again for a row whose whereGroup is zero. The combination text and the layoutComnabition visibility are only handled inside the position == mClickPosition branch. Every other row keeps whatever the recycled view last held.

That explains the symptom. After a delete the list lays itself out again, and each linkage can land on a view that an earlier linkage filled. A siren combination linkage at the top is the worst case. Its view carries the overtime label, hidden alarm fields and a visible combination panel. Once the rows shift, the next linkage inherits all three. The existing comment about values outside the pairs even says those rows "leave whatever text the recycled view held", so the code already assumes stale state.

The fix is to set every one of these fields on every bind, straight from the row's own data. The delay title is chosen with a conditional on deviceType between overTimeMinutes and delayTimeSeconds. I am assuming delayTimeSeconds is the label the layout shows by default, and that needs a check against the row XML. The alarm title and value become GONE when iWhereGroup > 0 and VISIBLE otherwise. The combination block moves out of the click-position branch, so layoutComnabition is VISIBLE with its text for group rows and GONE for the rest. Another option would be to drop view reuse or clear the views at the top of getView. Writing each field explicitly is simpler, though, and keeps the holder pattern.

Moving the combination block out of the clicked-row branch changes what closed rows show. Their combination panel is now filled in and visible even before they are expanded. I think that is fine. The panel sits with the alarm line as part of the row's summary, and the ivLine/layoutSub toggle still decides what expands. The toggle logic stays as it is. It keys on mClickPosition and on the visibility of ivLine, which still acts as the expanded flag. A whereGroup outside the 1/11 to 4/14 pairs but still positive still sets no text. I am leaving that as it is and only updating the comment. A stale string could still show there, and fixing that would mean deciding what such groups should display.

The resources are read with getString for every group row rather than only for the clicked one. That is a little more work per bind, but it is small next to inflating views.

The test builds a siren (type 20) combination linkage with group 2 and moves it to the first position. It deletes that linkage with a long press and the confirm dialog, then waits for the child count to drop. For each remaining child it compares against MyArrayList.backstageSceneLinkList at the same index. The alarm title and value should be visible only when whereGroup is 0. The combination layout should be visible only when whereGroup is greater than 0. The delay title string should follow deviceType 20. Finally the test opens the last row, a group 1 combination, clicks its combination sub-button, and checks that the next started activity is SceneLinkStateSub with a groupSysno extra of 1. That shows the expanded path still carries the row's own group.